The shared click handler that routes button taps across payment, reload, refund, transfer, ticket, tutorial and verify screens is very hard to read and maintain. Many calls go through short, meaningless names for launching background work, reading today's date, building fragment transactions, toggling the action bar and sending analytics. Most branches also read a static field into a local that is never used. I want this handler expressed with the readable, standard APIs the rest of the app is moving to, with the dead reads gone. Every tap must behave exactly as it does now.

The handler is a single onClick that switches on an integer kind, casts the stored target to the matching screen, checks it through i_2.e, and then does that screen's work. Every branch first copies a static constant such as CLASS_INIT, DEFAULT_FLAGS or DATE_FORMAT into a local like p03 or x9 that nothing reads. A few branches also call helpers whose names say nothing: aj.d_2.k to start a view model task, ak.k_2.x().a.a and ak.f_2.V(...).H(zone).F().F() for date handling, d.a_2 with E() and m(true) for the action bar, androidx.fragment.app.b_2 with e, c and g for a fragment transaction, and analyticsLogger.analytics.a.f(null, ..., false) for the analytics event.

These opaque names are why the file is so hard to follow. Each one maps onto a standard operation. The launch call matches what other code now imports as CoroutineLauncher.launch, so I keep the view model, the null, the task and the trailing 3 exactly as they are. The date code becomes threeten's LocalDate.now(), LocalDate.of(2000, 1, 1) and ZoneId.systemDefault(), and the minimum date becomes atStartOfDay(zone).toInstant().toEpochMilli(). The action bar becomes getSupportActionBar() with setDisplayHomeAsUpEnabled(true). The transaction becomes beginTransaction, replace, addToBackStack(null) and commit. The analytics call becomes analyticsLogger.log("reload_complete", bundle). The tutorial branch stops casting viewModel.getValue() to TutorialViewModel and calls getViewModel().closeRequested.setValue(TRUE), which lets the TutorialViewModel import go. The refund picker's datePicker field read becomes getDatePicker().

I could keep the short helpers and only add comments, but that leaves the next reader with the same puzzle. The related listener and observer classes are already being moved to kotlin.Pair, Observer, getString and the other real API names, so this file should follow them. For the dead locals, I don't see any branch that reads them. In most cases the target is already a live instance of that class, so the class is already initialised. MainActivity, SimpleTransactionHistoryActivity and WebViewActivity are read without an instance, so I still want to confirm that their static initialisers do nothing the following launch relies on.

The edge cases are in the refund date picker. The old code took year and month from fields a and b of the old date type. getMonthValue() is 1 to 12, so I need to check that the custom DatePickerDialog constructor, and selectedMonth, use the same numbering. If they don't, the picker opens one month off. The -1 fallback stays as it is, and so does the order: setMaxDate before setMinDate. For analytics, I have to confirm that log forwards to the same underlying call with the same null and false values, and that it still runs before the dialog is built. The analyticsLogger null check still reports the field through i_2.k. I also need to check that getViewModel() on UtilityBillsTutorialFragment returns the same lazily created instance that the old viewModel.getValue() gave.

Beyond this file, the same replacements are under way in the other listener classes. I need to make sure CoroutineLauncher, the log method on AnalyticsLogger, getViewModel and getDatePicker all exist with the signatures I am calling. Any leftover references to the old helper names elsewhere should be looked at as well.

Tests should cover several taps. Refund history with no prior selection should open the picker on the current year and month, with a minimum of 1 January 2000 at midnight in the default zone. The reload request close tap should log reload_complete with the bundle before showing the dialog. Transfer select should hide the close button, enable the up arrow when an action bar exists, and put the QR fragment in the container on the back stack, so Back returns to the selection. The tutorial close tap should set closeRequested to TRUE. The refund and card reload taps should each launch their task once.